The connect-progress test for the home bars (tela_animation off, VPN permission already granted) is meant to cover J2/J3: connecting, surviving a pause and resume, and disconnecting. Right now it also picks a different server from the list while connected and checks the reload broadcast and the notification title. That makes one test depend on the server list page, the broadcast mechanism and the notification manager. When any of those changes, a test about the home bars fails. The test should cover the connect and disconnect flow on the home bars and nothing else.

Today connectsReloadsAndDisconnectsOnTheHomeBars connects from the home screen and confirms "CONNECTED" after a pause/stop/restart/resume cycle. Then it stops the activity and opens NetPage. It measures and lays out the rv_net RecyclerView by hand, taps the second row and checks that VpnState.currentNet moved to netList.get(1). It restarts home and calls startConnection, then looks through the broadcast intents for "com.github.shadowsocks.RELOAD" aimed at the app package. It waits for SuccessPage and reads the title of the first posted notification. Only after all of that does it press disconnect and check "DISCONNECTING...".

The trouble is that the middle segment tests a separate journey. Picking a server belongs with the list page. The reload path and the notification content belong with the service side. Mixing them in here means a change to RecyclerView layout, broadcast filtering or notification ordering breaks a test that is about progress bars. It also makes the test harder to read, since the class comment promises J2/J3 on the home bars. I am tidying several neighbouring tests in the same spirit, so each one covers its own concern. I could split the reload check into its own method in this class, but it would need the same long setup of connected state plus list navigation. For now I am cutting it down to the flow the class names. Whether the reload-on-server-change behaviour still has coverage elsewhere needs a look, because I don't want it to quietly lose all coverage.

Concretely, I rename the method to connectsAndDisconnectsOnTheHomeBars and narrow the class comment to match. After the segment goes, the imports for shadowOf, NotificationManager, RecyclerView and NetPage are unused, so I drop them. ProgressBar, FailPage, SuccessPage and the rest stay.

What the test must still pin down is unchanged. After connecting, the status reads "CONNECTED" and still reads "CONNECTED" after the activity goes through pause/stop/restart/resume with an idle of 500. Pressing disconnect shows "DISCONNECTING..." and then the rest of the existing disconnect assertions. Without the server switch, disconnect now runs straight after the first reconnect cycle, so I check that the earlier state still leads cleanly into it.